On the create-request screen of customer support, a request that has already been sent can look as if it were sent again. When the view is recreated, for example after rotation or when navigating back to the page, the last successful result is delivered again. The description is cleared and a "ticket sent" event fires a second time, so listeners may react twice to one ticket. A success should be acted on exactly once, only for a send the user actually triggered. This should still hold across configuration changes while a request is in flight.

Right now the send button calls viewModel.createRequest, and the ticketSent observer reacts to any non-null value. It clears the description and posts a TicketSentEvent on the EventBus. The observer is bound to viewLifecycleOwner, and ticketSent is probably LiveData that keeps its last value. So every time the view is recreated, the new observer gets the old response at once and repeats the side effects. The fragment has no memory of whether it is still waiting on a send.

The smallest fix is a fragment-level flag, awaitingResponse. I set it true in the send click handler just before createRequest. The ticketSent observer acts only when the flag is set and clears it when it handles a response. The error observer also clears it, so a failed attempt doesn't leave a later stale success able to fire. The flag has to outlive view and process recreation mid-request, so I save it in onSaveInstanceState and restore it in onCreate. The key is a private constant in the companion object. I could instead make the ViewModel emit a one-shot event, or reset ticketSent after consuming it. Either would mean reworking the ViewModel and possibly other places that observe it, which I'd still need to check. Keeping the guard in the fragment leaves the ViewModel untouched.

Edge cases worth checking: a rotation while the request is in flight should still handle the response once. A rotation after success must not re-post. An error followed by re-entering the screen must not replay an earlier success. Tests should pin down exactly one TicketSentEvent per click across recreation, and none on a fresh view with a stale ticketSent value.